R128 loudness normalization mishandles multichannel audio. Its buffers, step size and gain ramp are sized by sample rate alone, so a stereo stream gets a window covering only one second of frames and gain changes happen at the wrong rate. Windows should span the intended duration whatever the channel count.

Right now R128Normalizer.init sizes inputBuffer, outputBuffer and windowSize from windowSeconds or stepSeconds times sampleRate. Those buffers hold interleaved shorts, though, so with two channels the "2 s" window fills after only one second of frames. The per-sample gainRiseFactor and gainFallFactor are also spread over gainStepSeconds times sampleRate samples. Applied per interleaved sample, that makes the 1 dB change finish in half the intended time for stereo. I'll multiply each of these by channelCount. I'll also make fillWindow take its limit from inputBuffer.length instead of recomputing windowSeconds times sampleRate, so the buffer size is defined in one place. The mono behaviour and the 44100 Hz example numbers stay the same. I'll only adjust the comments to say "mono".

The processor test should pin down the stereo window size. At 8000 Hz with 2 channels, 32000 interleaved 16-bit samples are two seconds of frames. queueInput should take all of them, leaving the input with nothing remaining. After end of stream, the output should hold exactly 32000 shorts. Before this fix, only the first 16000 samples would fit into the window.